The resale bottom sheet dialog crashes with a null pointer exception when its view is created or destroyed without a presenter attached. This can happen, for example, when the fragment is recreated by the system. The dialog should handle this case without crashing.

Right now onViewCreated calls mPresenter.start with the posted or event tickets and a show-page callback, and onDestroyView calls mPresenter.onDestroyView. Neither call checks for null. mPresenter is probably assigned from outside the fragment rather than in its own lifecycle. So when the system restores the fragment after process death or a configuration change, the field can be null. Both lifecycle hooks then dereference it and crash. I could try to rebuild the presenter inside the fragment, but I don't know what it needs to be built. A guard in each hook is the smallest change that stops the crash.

In onViewCreated, I'll still call super first, then return early when there is no presenter, so the sheet simply stays unpopulated. In onDestroyView, only the presenter call is guarded. mListener is still cleared either way. A test should create and destroy the view with a null presenter and assert no exception. It should also confirm start and onDestroyView still run when a presenter is set.